Across the ad provider classes, the SDK callback overrides still use placeholder parameter names such as i, s, i1, v and v1. Readers cannot tell an error code from a message, or a width from a height, without checking the SDK. The names should say what each value is, with no change in behaviour.

In InteractionAd, the NativeAdListener.onError override takes (int i, String s). It logs both values, passes them to AdReporter.reportLoadResult, and hands String.valueOf(i) and s to listener.onAdFailed. The logic is fine; only the names are opaque. The same pattern shows up in BannerAd2, the Oppo splash, interstitial and reward classes, ExpressInterstitialAd, FeedAdView's onVideoError and NativeFeedAd's onRenderSuccess. I'll rename them in one sweep so the codebase stays consistent. Here the names become code and message. Elsewhere they become errorCode and extraCode, width and height, or value where that fits.

This is a pure rename inside each override. The SDK interface signatures stay as they are, because Java matches overrides on parameter types, not names. Log text, reporting arguments and listener calls keep the same order and values. The existing comment about mContext being captured stays untouched. No new test is needed beyond compiling. An existing failure-path test, if any, should still see the same code and message reach onAdFailed and reportLoadResult.